The sign-in dialog activity has some small readability blemishes. It uses a magic -1 as the repeat count for the pulsing scale animation. It also keeps single-use locals that only hold a value before passing it on: the countdown task, and the background animation in openFlowAdAnimation. That clutter forces an extra import. The aim is a tidier, self-explanatory version of this code with exactly the same runtime behavior, so future readers understand intent without guessing.

Right now the countdown branch builds a CountdownTask and stores it in a final TimerTask local. That local exists only to be handed to countdownTimer.schedule with a 0 ms delay and a 1000 ms period, and it is the only reason java.util.TimerTask is imported. I can pass the new task straight into schedule and drop the import. The countdown, handler and timer setup around it stay as they are. In openFlowAdAnimation, bgAnimation is declared, assigned from AnimationUtils.loadAnimation, and used once. I can inline the call into startAnimation, keeping the order: the view is made visible first, then animated.

The scale animation calls setRepeatCount(-1). Animation.INFINITE is the framework constant with that value, so naming it changes nothing at runtime and states the intent that the pulse repeats forever in REVERSE mode. I'm not touching anything else, such as the Timer import, which is still needed, or the animation parameters. These are pure refactors, so no new test is required. Still, it is worth checking that the file compiles without the TimerTask import, in case something else in the class uses it. Any existing check should still see the countdown tick every second and the ad background animate when it appears.